When the carousel response from the server lists a candidate whose photo details are not included, or whose profile is not included at all, the phone fails while building the list for the watch, and the watch gets no carousel. Every candidate in the response should still reach the watch, in order and with its guid. A candidate simply goes without an image when its photo URL cannot be worked out.

In `WearableCommunicationService`, the loop that builds each carousel item looks up the candidate's user and the photo set for that user's primary photo. The image guard checks that `photoSets` is non-null and that `user.getPrimaryPhotoId()` is non-null, then that the photo URL is non-null. It then calls `getPhotoUrl(width, height)` on whatever `photoSets.get(...)` returns. If the profile came with a photo reference but no matching photo set, that lookup is null and the call throws. If the candidate has no profile in the optional section, `user` is null and the guard throws first. Even past the guard, the guid is taken from `user.getGuid()`, which fails the same way.

I plan to keep the same conditional image logic but make it tolerant. The guard will also require `user` to be non-null and the photo set lookup to be non-null before asking it for a URL. The guid will come from the `guid` the loop already has in hand, probably from the candidate reference, rather than from the user object. A candidate that only has a reference then still produces an item with its guid and time. Skipping such candidates would be worse, because the watch would then lose people the server did offer.

The test should reproduce both gaps in one response. It needs one candidate with a profile whose photo reference points to no photo set, and one candidate with no profile. It should assert that the first item keeps its guid and has no `image_url`, and that the second candidate still appears in second place. Whether `photoSets` comes out null or empty for such a response still needs a look, but the guard covers both.